The schedule list screen does not build. Its row holder has view bindings with no view IDs, and the lesson labels call a Chinese-numeral helper that does not exist. I want it to compile again and show each row as "第N节" plus the course name, with N written in Chinese numerals.

ScheduleAdapter's VH declares imageView, title and state with @BindView() and no argument, and ButterKnife cannot bind that. I'll point them at R.id.image, R.id.title and R.id.state, the same IDs the other adapters and dialogs in this sweep use. The item layout still needs a check that it really defines all three. In onBindViewHolder the prefix comes from ChineseNumberUtils.toChinese, which nothing provides. The utility now being added exposes toChineseNumber, so I'll call that rather than add a second alias that would drift.

The numbering logic stays as it is. With a trial item, position 0 shows only the course name and later rows use position. Without one, rows use position+1. The helper returns a bare digit below 10 and 十X for 10 to 19, so it gives 十二 rather than 一十二. Negative input becomes 零. A test should pin down 1→第一节, 10→第十节, 12→第十二节, 20→二十, and 105→一百零五.